Almost every result-returning screen is launched with request code 1. The logistics-company picker in LogisticsInputDialog is one of them. A fragment that opens several of these pickers cannot tell the results apart by code and has to guess from the returned data. Each picker should have its own request code, used consistently wherever it is launched and checked.

LogisticsInputDialog launches ServiceSelectLogisticsCorpFragment through mUsualFragment.startFrameActivityForResult with the literal 1. Its onActivityResult accepts requestCode == 1 with RESULT_OK and reads the "data_result_logisticscorp" extra. OrderPayFragment also checks requestCode == 1 before handing the result to the dialog. The city, address, driver and coupon pickers all reuse 1 as well, so any host that opens two of them gets ambiguous results. I want each picker class to own its code as a CODE_REQUEST constant. Callers can then name the screen they are matching against, instead of relying on a shared magic number.

The launch and the check have to change together. If the dialog launches with the constant while OrderPayFragment still filters on 1, the result is probably dropped before it reaches the dialog. That host needs the same constant and the matching import. A test should pin down that the code used at launch is the one the dialog and its host accept, and that the extra key stays the same. The CODE_REQUEST values must also differ between the pickers, which still needs a check.